The CSS value classes, Url among them, do their equality matching through a cast helper that lives in the CSS layout package. That duplicates a general-purpose nullable-cast helper in the core common library. Each value class should use the shared core helper, so there is one cast utility to maintain.

Right now Url.matches(Code) calls TypeCasts.castNullable(code, Url.class) to turn the incoming Code into a Url, or into null when it is not one. It then rejects null, accepts the same reference, and compares fields. The cast is only a convenience, and the core library's Conversions probably has a castNullable with the same contract. I'll switch the import to app.forms.core.common.lang.base.types.Conversions and call Conversions.castNullable instead. I won't swap in an instanceof or a plain cast, because keeping the same helper shape keeps matches identical across all the value classes.

The same edit goes into Function, Length, Resolution and IntLength. Other users of TypeCasts still need a look before that class can be retired. The key check is that Conversions.castNullable really returns null for null and for non-matching types rather than throwing. A test should show that matches returns false for null, false for a different Code subtype, true for the same instance, and true for an equal Url.